In the agent selection list, picking a new agent sometimes fails to clear the old radio button, or clears one on a different row, once rows have been scrolled and recycled. Only the selected agent should appear checked, with the visible radio buttons always matching the stored isChecked state.

The adapter remembers the last checked row as both a view holder, lastCheckedRadioButton, and a position, lastCheckedRadioButtonIndex. It decides whether the selection changed by comparing holders. RecyclerView reuses holders, so the same holder can now show a different row. A click on a new row then looks like the same selection and is ignored. Worse, unchecking through the saved holder can clear the button on whatever row that holder now displays. The stored index is the reliable identity, so I compare lastCheckedRadioButtonIndex with index. I keep the holder reference rather than dropping it, but I only clear its radio button when its getAdapterPosition() still equals the stored index. Otherwise I rely on isChecked being reset, which probably takes effect when that row is bound again.

The same holder-based pattern exists in ToDoTypeAdapter, so it needs the identical fix. A test should select a row, scroll until that row's holder is recycled, then select another row. It should check that exactly one isChecked entry is true and that no visible row is wrongly checked or left checked.